Several names in the main menu screen, and in a few related classes, say something different from what they hold, which makes the code hard to read and easy to misuse. Examples include a public method called `Dialog` that reads like a class name, variables named `mob` and `pwd` that actually hold the PRS user name and access token, and generic `arg0` listener parameters. Each name should describe its real content or action. Behaviour must stay exactly as it is, including dialog styling, the session-expiry redirect to login, and the PRS/UTS launch paths.

The main menu activity builds many `AlertDialog`s. Each one registers an `OnShowListener` whose `onShow` takes a parameter called `arg0`. That parameter is never used, because the body works through the captured `alertDialog`. The name still tells a reader nothing, so I want `dialogInterface` in every one of these listeners. The fragments that use the same pattern, such as the login fragment, should get the same treatment so the project stays consistent.

The more misleading names sit in the logic. In the PRS launch path, the primary-login-type check reads `Config.retrievePRSUserName` into `mob` and `Config.retrievePRSAccessToken` into `pwd`. The code then guards on both with `TextUtils.isEmpty` and passes `mob` as the "username" extra. Calling a token `pwd` suggests it is a password, and `mob` suggests a phone number. I will call them `prsUserName` and `prsAccessToken`. In the UTS-login branch, `pwdPRS_token` has the same confusion plus a mixed naming style. There is also a real `pwdPRS` beside it, read from `retrievePRSPassword`, so renaming the token to `tokenPRS` makes the three values in that emptiness check distinct at a glance. In the two session-expiry paths, the intent is named `getLoginActivity`, which reads like a getter method. `loginIntent` fits better. In both paths `finishAffinity()` still runs before `startActivity`, and the `IS_SESSION_EXPIRED` extra is still set in the 498 case.

The public method `Dialog(String string)` only forwards "OK" and the text to `HelpingClass.simpleDialog`. An upper-case method name that shadows a framework class name is confusing. I will rename it `simpleDialog(String message)` to match what it delegates to. The call in the not-installed branch of the UTS launch must change with it. Because the method is public, I still need to search the project for other callers before renaming. There may be none, but I should not assume so.

In the related helpers, the same kind of problem is worse, because the names contradict the values. In `DBHelper.isTableEmpty` and `isPINTableEmpty`, a flag called `rowExists` is true when the count is zero, so it will become `isEmpty`. In `insertIdValue` and `updateIdValue`, the first parameter is named `idName` but is written as the value, and the second is named `idValue` but is used as the column. I will swap the parameter names and the uses together. The column still comes from the second argument and the value from the first, so existing callers keep their meaning and need no edits. Reordering the arguments would be riskier and gains nothing. `DBSQLiteHelper.getName` actually returns the rows of the `FREQ_AMOUNT` table, so `getAmounts` is honest. Its callers, including the test that checks a fresh database reads empty, must follow. I will also fix smaller names: `Password` becomes `password`, `obj` holding a URL becomes `url`, and the `onResponse` parameter `identifier` becomes `request`, since it is a `Request` on which `getIdentifier()` is called.

I am deliberately not consolidating the repeated dialog-styling code or touching the duplicated `retrievePrimaryLoginType` calls. The two-line `if/else` that sets `isEmpty` also stays as it is. Those changes would widen the scope beyond naming and make the review harder to trust as behaviour-neutral. I also leave `RESPONSE_CODE` alone, while giving its neighbour `Errorcode` in the login fragment a clearer lowercase name.

All of this is renaming, so the compiler is the main safety net. Every use must resolve, and no stray reference to `Dialog(`, `getName()` or the old locals should remain anywhere. The existing test for a new database should keep passing after it switches to `getAmounts()`. Beyond that, it would be worth pinning down that `insertIdValue` followed by a read of the same column returns the first argument. That fixes the swapped-name semantics in place so a later "fix" cannot silently invert them.